The binding classes for the prize item, the profile smiles item and the multi-challenge feedback intro set their text through `TextViewBindingAdapter.a`. That name is unclear and does not match the library's public adapter. Text binding should go through the real `setText` adapter, so the generated bindings read clearly and stay aligned with the library.

In `ItemPrizeBindingImpl`, inside the block guarded by the dirty flags, `executeBindings` first calls `setImageUrl` for the prize picture. It then sends `prizeSmilesRequiredString` to `prizePrice` and `prizeTitle` to `prizeTitle`, both through a static method named `a` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is unclear. The method that matches these arguments is `setText(TextView, CharSequence)`, and calling `a` probably ties these classes to something other than the library's documented entry point. I keep the calls static and keep the arguments and their order. I only move both calls to `setText`. The image call stays as it is. The comment above it says that with a null prize all three strings are null and are still passed on, so the `setText` calls have to accept a null text. That is something to confirm against the library.

The same swap is needed in `ItemProfileSmilesBindingImpl` and `ItemMultiChallengeFeedbackIntroBindingImpl`. Other bindings that still call `a` probably need it as well, and I should search for them. A test should bind a prize and check that the title and price text appear. It should then bind a null prize and check that the binding does not crash and leaves the text empty.